The `CompletedSurveys` class has four separate Javadoc blocks stacked above it, and the `edit`/`view`/`pter`/`download`/`submit` button arrays have two. Javadoc keeps only the comment nearest the declaration, so most of the text never reaches the generated docs. All of the existing text should be kept and shown.

Javadoc attaches only the block comment that sits right before a declaration. Stacked blocks mean the earlier ones are dropped. For `CompletedSurveys`, only the last paragraph, about loading saved survey values, state, configuration changes, back presses and autocomplete, reaches the docs. The paragraphs on listing homes by flag, copying a completed survey from a cursor row, and loading images and PDFs are lost. The same happens on the field comment for the button arrays: only "Indexed by row position…" survives, and the note that they hold buttons from the most recent list() call is dropped.

I'll merge each set into one comment. The separate paragraphs stay apart with a bare " *" line, which Javadoc does not render as a break. I'm choosing this over deleting or rewording paragraphs, because each one describes a different part of the class and this is a comment-only change. For the two-line field comment I just join the lines. No code changes, so there is nothing to test beyond checking that the generated Javadoc shows every paragraph.